The native Android plugin code uses unclear type names such as `e0_2` for Capacitor classes. ProbeConsumer should refer to the plugin call by its real Capacitor type, `PluginCall`, like the other plugins. Then the code reads clearly and builds against the public Capacitor API.

ProbeConsumer is a BiConsumer that holds a flags array, a Handler, the CookieManager, a WebView and a field named `plugin`, all passed in through its constructor. That field is typed as `com.getcapacitor.e0_2`, an unclear name that the plugin classes are moving away from. DeviceSetupPlugin, BackgroundTransferPlugin and NativeDownloadPlugin now take `PluginCall` where they took `e0_2`. If this class keeps the old type, the code that builds it and hands it a call object probably won't match once those signatures change.

So I swap the import and the types of the field and the constructor parameter to `PluginCall`. I keep the field name `plugin` to limit churn, even though it holds a call. Any method calls this class makes on `plugin` through the old short names still need a look, and may need to map to `resolve` or `getString` as in the other plugins. A compile of the module is the main check, and a probe run should still resolve the call.